The definition factories in our util package, such as ClientServiceFactory, are typed against unqualified `scope.KoinScope` and `parameter.DefinitionParameters`. These are not the types Koin actually passes to definitions. They should accept Koin's real scope and parameter types so the factories can be registered as Koin definitions and compile against the library.

ClientServiceFactory implements Function2 over KoinScope and DefinitionParameters, both imported from bare packages. It ignores both arguments and returns a fresh ClientService on each call. Koin's definition lambdas receive org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. With the current types, the class cannot be used where Koin expects a definition. The fix is to change the generic arguments and the invoke parameter types to Scope and ParametersHolder, and to import those types. The body, the doc comment and the ClientService return value stay unchanged.

I could wrap it in an adapter instead, but the class already ignores both arguments, so retyping it directly is simplest. The sibling factories need the same edit. That includes the ones typed with the unclear qd.a_2 and md.a_2 names, such as CommonUtilityFactory and AppResourcesDefinition. The module registrations probably need a look too. A test should resolve ClientService through Koin and check that each resolution returns a new instance.